The static factory that builds the reset-password screen's intent has two parameters named only `flag` and `str`. Its Javadoc refers to those names too. Callers can't tell which argument means "opened from a quick link" and which is the email. Clear names would make call sites and the doc self-explanatory.

`getActivityIntent` always puts the boolean under `EXTRA_FROM_QUICK_LINK`. It adds the string under `EMAIL_DEEPLINK_PARAMETER` only when it is non-null, so `onAfterViews` reads null for the email otherwise. The behaviour is fine; the problem is only that `flag` and `str` say nothing. The keys show their meaning, so I'll name them `isFromQuickLink` and `email`. I'll also rewrite the Javadoc so it uses those names instead of the old ones.

This is a pure rename, so the public signature's types and order don't change. Callers compile unchanged, and the null check on the email, which skips the extra, stays as it is. The neighbouring cleanups follow the same pattern of meaningful parameter and variable names with no logic change. A test can still pin down that the quick-link boolean is always present, and that the email extra is absent when null and carried through when given.